The base class for TrueType tables holds its owning font in a field called `dataStream`, even though it is typed as `FontInfo` and represents the font, not a stream. This misleads anyone reading the table code (loca, glyf, hmtx, vmtx, hdmx and others), who sees `dataStream.getHeadTable()` and takes it for I/O. The field should be named for what it is, with no change in behaviour.

In `TTFTable` the protected field `dataStream` is a `FontInfo`. Every subclass goes through it to reach sibling tables. In `TTFTable_loca` that means `getHeadTable()` and `getMaxpTable()` for `indexToLocFormat` and the glyph count, and `clone()` copies the reference across. The glyf table also reaches `dataReader` through it. The byte reading in `initData` goes through its `FontDataReader` parameter, and `dataStream` itself is a `FontInfo`, so it is a stream in name only. That naming is the whole problem. I'll rename the field to `font`, which matches its type and how it is used. Adding an accessor instead would leave the misleading field in place. Keeping the old name with a comment wouldn't fix call sites that still read like I/O.

This is a purely mechanical rename, but every subclass that touches the field has to be updated at the same time or the build breaks. That covers loca, glyf, hmtx, vmtx, hdmx, and probably others I still need to find with a search. I also need to check whether anything outside the table package assigns the field when it registers tables. The clone methods must carry the reference over under the new name, so that cloned loca, glyf and metric tables still resolve their head, maxp and loca tables. No new tests are needed. The existing subsetting and parsing tests should keep passing, with the clone still sharing the same font instance.